The shared utility code that the add-shop screen and other screens depend on is hard to read and maintain. The preferences helper, the toast helper and the code-entry keyboard's methods all have single-letter names. A call such as keyBoard.b() or r.b(this, ...) says nothing about what it does, and the comments have to repeat those opaque names. I want these helpers and their call sites to have descriptive names that state their purpose. What users see must stay exactly the same: the same toasts, the same stored preference, the same keyboard behaviour.

AddShopActivity uses three helpers whose names tell me nothing. The first is m.a(this, "TwoCode", "TwoCode"), which writes a string into the "u1city" shared preferences before the capture screen starts. The second is the toast class r. Its r.b(context) reports a load failure, and its r.b(context, text) shows a message, here "门店码错误". The third is KeyboardUtil with four single-letter methods. b makes the keyboard view visible. c empties the code buffer and redraws. d returns the current code. a(text) replaces the code, cut to the number of boxes. To read any of this I have to open each class.

The fix is a pure rename. PreferenceUtil.putString replaces m.a. ToastUtil replaces r, with showShort, showLong, showNoNetwork and showLoadFailed. The KeyboardUtil methods become showKeyboard, clear, getCode and setCode. I could instead wrap the old names with new ones, or keep the old names and add comments. That would leave two names for each action, and the confusing calls would stay in use. Renaming everything at once and fixing every caller keeps one name for each action.

The risky part is mapping the two r.b overloads. The one-argument form becomes showLoadFailed, and the two-argument form becomes showLong. Mixing these up would swap a fixed message for a custom one, or change how long a toast stays on screen. I still need to check that r.b with text used a long duration and that r.a used a short one. StandardCallback uses r.a and r.b(context) too, so it gets the same mapping. Inside KeyboardUtil, the listener calls inputHasOver and inputIng read d(), so they must switch to getCode(). The comment in AddShopActivity about returning false after keyBoard.b() needs to name showKeyboard instead. MainFragment and DynamicAllCommentActivity use other single-letter utilities, such as g, o, k and e. Those get descriptive classes in the same pass, so no caller compiles against a name that no longer exists. Other callers probably exist in files I have not checked yet, and the compiler will find them.

Some behaviour must survive the rename. setCode still trims to boxes.getChildCount(). Both the "code=" branch and the six-character branch pass guiderCode.trim(). getBusinessInfoByCode still stores the sent code in a final local before the request, so the callback tags the model with that code. The call getCode().trim().toString() is redundant, but I am leaving it alone because this change should only rename.

Tests should check that setCode truncates input longer than the number of boxes, that clear empties the code so getCode returns "", and that showKeyboard sets the view to VISIBLE. They should check that ToastUtil's no-argument helpers show their fixed texts with a short duration, and that showLong uses a long one. They should also check that PreferenceUtil.putString stores the value under the given key in the "u1city" preferences.